Camera screens push their content below the status bar using a top margin on the root view. Whatever lies behind the root shows through in that strip instead of the screen's own background. The screen's background should cover the status bar area too, with content still starting below it.

Today BaseCameraFragment.onViewCreated casts the root's layoutParams to MarginLayoutParams and sets topMargin to the BaseActivity's status bar height. A margin moves the whole view down, background included, so the area under the status bar is outside the root and shows whatever is beneath it. Top padding of the same height keeps content in the same place while the root's background still reaches the top edge. I'll keep the existing left, right and bottom padding and replace only the top. That also drops the cast on layoutParams, so the one remaining failure case is a host that isn't a BaseActivity, and I'll update the doc comment to say so.

CameraConfigRecordVideoFragment does the same margin trick on BaseFragment, so I'll switch it to padding too. CameraChangeWifiFragment sets the margin again after calling super. Leaving that would add a margin on top of the new padding and double the offset, so I'll delete it along with the imports it no longer needs. Other subclasses may repeat the pattern and still need checking. A test should check that the root's top padding equals the status bar height, its top margin is zero, and its other padding is unchanged.